The country list screen has fallen out of step with the shared UI helpers. It relies on a back-action binder, an update-mode argument to the list setup, and an older country adapter with its own item-submission call, and these no longer match what the rest of the app uses. The screen should still work exactly as users expect. The toolbar's down-arrow closes it the same way the system back key does, and the list shows the countries from state and refreshes when state changes.

Today `onViewCreated` finds the toolbar, the `items` list and the `country_entry_info` text with untyped `findViewById`. It hooks the toolbar up with the `bindBackAction` infix, using a method reference to `requireActivity()::onBackPressed`. It sets up the list with `CountryAdapter(viewModel as VM)` plus `ViewUpdateMode.EVERY`. `onStateChanged` casts the adapter back to `CountryAdapter` and calls `submitItems`. The other screens are moving to a `setupRecyclerView(adapter, itemDivider = NONE)` form and to adapters fed through `submitList`, so this fragment is the odd one out.

For the back action I'm using a plain `setNavigationOnClickListener` lambda rather than keeping an extra helper. A bonus is that the lambda resolves the fragment and its activity when the click happens. The method reference evaluated `findFragment(toolbar).requireActivity()` right at setup time. I'm keeping the arrow icon and the accessibility description exactly as they are, including the null check that leaves the default description in place. The lookups get explicit types and `!!`, so a layout missing one of the ids fails on that exact line.

For the list I'm switching to `CountryListAdapter(viewModel)`, which drops the unchecked `as VM` cast and the update-mode argument. State updates go through `submitList`. The one edge case is that diff-based submission probably ignores a resubmitted identical list instance, so `state.items` should be a fresh list on each change. The cast in `onStateChanged` has to stay consistent with the adapter passed to `setupRecyclerView`. Subclasses and any other users of `CountryAdapter` still need a look. A test should pin three things: the navigation click reaches the activity's `onBackPressed`, a new state shows its items, and an item click still reaches the view model.